On a page that hosts the intro video player, such as the course selling page, pressing back in portrait does nothing. The player swallows the press. Back should leave the page normally when in portrait, and it should still switch a landscape video back to portrait.

Today registerBackPress adds an OnBackPressedCallback to the activity's dispatcher, with this fragment as lifecycle owner. While that callback is enabled it takes every back press. handleOnBackPressed only acts when isLandScape is true, where it sets the orientation to portrait. In portrait it does nothing, so the press is consumed and the page never closes. One option is to toggle isEnabled whenever the orientation changes, but that spreads state across the orientation handling. It is simpler to decide inside the callback itself. In portrait, I turn the callback off, call onBackPressed on the dispatcher again so the press reaches the next handler or the activity's default, and then turn the callback back on. Turning it on again matters: if the page stays, for example because another handler consumes the press, the next landscape press still has to work.

I also update the doc comment to describe both branches. A test should open the selling page, wait for the intro player to inflate, send a back press through onBackPressedDispatcher, and assert that the activity is finishing.